The helper that clears the stored fingerprint-template sync throttle date has a misspelled name: "Las" where "Last" is meant. It is called when biometrics are disabled and on kiosk shutdown. The misspelling makes the code harder to read and search. Please rename it to the correctly spelled form without changing its behaviour.

Right now a companion-level function `removeLasSyncDate` takes an `IBasicStorage` and sets `LAST_SYNC_DATE` to null. The sync flow uses it in the branch where biometrics are disabled, just after clearing `WorkerFingerprintTemplateRealmObject` data. `onKioskShutDown` also uses it, and there only the throttle date is cleared while per-business sync dates in the realm stay. The only problem is the name. Anyone searching for "LastSyncDate" will not find the function, and its name does not match the constant it clears.

I'll rename the function to `removeLastSyncDate` and update both call sites in this class. The body stays exactly the same. I'm renaming outright rather than keeping a deprecated alias, because nothing else in the change needs the old name. It's in a companion, though, so other classes or tests may call it, and I still need to search the whole project for `removeLasSyncDate` to make sure nothing breaks at compile time. A behavioural test isn't really needed. If one exists, it should still show that after the call `LAST_SYNC_DATE` reads back as null.